The organization detail screen has three rough edges. A balance with more than two decimal places cannot be shown in the two-decimal format; it should be rounded half-up instead. After picking a picture, nothing usable is uploaded when the image was not cropped; the original file should be sent. And when a resume skips the reload (after event 17), the user loses management rights until the next reload. Management should be cleared only on resumes that actually reload, so admins keep their controls.

The balance line calls setScale(2) on a BigDecimal built from getOrgAccountBalance() without a rounding mode. That works for "12.5", but for a value with three or more decimals, BigDecimal refuses to drop digits and throws an ArithmeticException, which would probably crash the screen. Passing BigDecimal.ROUND_HALF_UP keeps the "12.50" behaviour described in the comment and rounds longer values instead of failing.

In onActivityResult for requestCrop, each selected LocalMedia's getCutPath() goes to upload(). When the selector returns an item that was not cropped, the cut path is probably empty, so the upload gets nothing useful. I fall back to getPath() when StringUtil.isEmpty(getCutPath()), and keep the cut path when there is one. I update the doc comment to match. Selection stays single, and the 119 branch stays as it is.

In onResume, management is set to 0 unconditionally, but loadData() only runs when mIsRefresh is true. After event 17 sets mIsRefresh to false, that resume wipes management without a reload. showAdmin does not run on that resume to restore it for auth id 12. Moving the reset inside the mIsRefresh branch pairs the clear with the reload that can set it back. Re-arming mIsRefresh afterwards is unchanged. Tests should pin down three things. A balance like "1.235" shows as "¥ 1.24" without throwing. An uncropped result uploads the original path. A resume after event 17 leaves management at 1 when it was 1, while a normal resume resets it before loading.